The challenge manager's timer broadcast is named as if it only updates the action bar. What it actually does is send every player the shared time left plus their own progress. The name should say what it does, so callers aren't misled about what the call delivers.

Right now `setTimer` and `resetTimer` in `ChallengeCommands` change `ChallengeState` and then call `ChallengeManager.updateTimerActionbar`. That way every player immediately gets the new remaining time instead of waiting for the next tick. The comment in `setTimer` notes that the call must come after the state change. The tick path also calls it before the completed/failed check, so updates continue after success or failure. The doc comment describes sending time left and per-player progress, and nothing in it limits the output to an action bar. The name is the misleading part.

I'm renaming it to `sendTimerSync` and updating both command call sites rather than adding a wrapper or keeping the old name as an alias. Two names for one operation would just keep the confusion alive. I still need to search the project for any other callers of the old name. Behaviour and ordering stay as they are: the call still comes after the state change in the commands and before the finished check in the tick. A test should check two things. After setting the timer, players receive the new remaining time right away. After a reset, they receive the default value.